The registration screens' base activity keeps its own copies of two behaviours the rest of the app already has: hiding the soft keyboard and showing the blocking loading dialog. Because of this, registration screens can drift from the main screens in how these look and behave. The registration flow should use the app's shared keyboard-hiding and loading-dialog behaviour, so that every screen acts the same way.

Right now BaseActivity's hideKeyboard takes currentFocus, falling back to window.decorView, gets the InputMethodManager and calls hideSoftInputFromWindow itself. Its private showLoadingDialog inflates dialog_loading, hides the loading_message TextView, and builds a non-cancelable AlertDialog. AppActivity already has a static showLoadingDialog(context, message) that inflates the same layout and sets the message. It is package-private, though, so BaseActivity cannot reach it yet. I'll make it public and call it with a null message. The early return when loadingDialog is already set still guards against stacking dialogs. For the keyboard I'll delegate to InputsHelper.hideKeyboard(this). I'm assuming it resolves the focused view much as the current code does, but I still need to confirm that.

One difference needs checking. The current code sets the message view to GONE. AppActivity's version calls setText(null) on it, and I can't yet confirm that it hides the view when the message is null. I also need to confirm it returns a dialog that is shown and not cancelable. Otherwise registration screens might show an empty gap, or let users dismiss the loader. After this, the TextView import is unused and can go. A test should show the loading dialog on a registration screen and check that it blocks back-press dismissal, appears only once on repeated calls, and shows no message text. A second test should check that hideKeyboard closes the keyboard both when a field has focus and when nothing does.